The crypto code depends on the shared `com.gt.common.Util` class just to format bytes for debug output and tidy newlines. That couples it to the common utility module. Debug formatting should come from the FIDO client's own debug helper so the common utility class is no longer needed here.

Right now `Asn1Object` builds its debug string by calling `Util.showBytes` on `mRawValue` when there are no sub-objects. It then passes the accumulated text through `Util.removeExtraNewLine` before returning it. Both are pure formatting helpers from `com.gt.common.Util`. The authenticator uses the same `showBytes` when logging a new keyID. I am moving these callers to the debug class in `com.gt.fido.uafv1.client`, which keeps debug formatting in one place inside the FIDO client.

The change here is just the import plus the two call sites. Output should stay identical only if `DEBUG.showBytes` and `DEBUG.removeExtraNewLine` behave exactly like the old helpers, and I still need to check that, especially for an empty or null `mRawValue`.

Other users of `com.gt.common.Util` need the same treatment. The unit-test activity switches to the blecard SDK's `Util`, and there `loadAllRegistrations` now returns an array, so the variable holding its result has to follow.

A test should pin down the recursive debug string for a simple nested ASN.1 object.